The HabitUseCase interface no longer matches how habit tracking works. Its tracking-state stream, the parameters for creating a track, and the result of fetching a track disagree with the implementation, so the project does not build. The contract should describe the real goal-range inputs and allow a missing track.

Right now HabitUseCase exposes trackingState as a property. Its createHabitTrack takes five unclearly named ints: amount, not, very, little and somewhat. Its getHabitTrack promises a non-null HabitTrack. HabitUseCaseImpl now overrides observeTrackingState() as a function. Its createHabitTrack takes habitId, completedDays, totalDays and success, which are the goal-range values it passes on to remoteRepository.startHabitTrack. Its getHabitTrack returns Result<HabitTrack?>. I am aligning the interface with that implementation rather than the reverse, because the new names describe what the remote call actually needs. The old five-int signature carries no meaning I can map onto those values.

The nullable result matters. After createHabitTrack, the implementation clears localRepository.habitsTrackList. So getHabitTrack probably yields null until a current-week load refills the cache, and callers must handle that. Any collector of trackingState and any caller of createHabitTrack with the old arguments also need updating. A test should pin down that getHabitTrack right after a create returns success with null instead of failing, and that createHabitTrack emits a Ranged state.